The POS Premium receipt reader has fallen out of step with the shared pos72db and database-access helpers it depends on. Many of its calls use method names that the helper layer no longer offers, or that now mean something else. These include document-type lookups, receipt description reads, customer reads, rule-type decoding, date periods, query helpers, payment-form lookups and the VAT-rate index. As a result, the reader does not build against the current library. It needs to compile again and read receipts, invoices, petrol descriptions, gift flags and payment forms exactly as it did before.

Today the reader reaches into the helper layer through short, generic names. `DbLibDocument.typeOf` turns a receipt's "Type" into a `DocumentFormulaType` before merging the rate log, and it does this in four places. `DbLibDocument.readDescriptions` and `readDescription` fetch receipt descriptions: the VAT-inclusion lists and the petrol texts for codes 1 and 3 to 7, plus code 10 for the RW comment. `CustomerDataExchange.read` fills "customerInfo". `RuleBase.fromCode` decodes "RuleType" to spot the fiscal gift rule. The rest of the calls are `DateUtils.of` for the invoice date, `DbConnectionFactory.paramsOf` and `queryRecord` for the customer and related-receipt lookups, `PaymentFormDao.findByType` with `mapper.toId` for the payment-form ext id, and `vatRateExtIdIndex.find` for the VAT external id.

The shared layer has settled on more descriptive names, and these calls no longer line up with it. ProductDbAccess is moving the same way, from `readOne` to `querySingle` and from `converter.toInt` to `getIntValue`, so this is a project-wide renaming rather than something local to this class. I would rather follow it than add aliases back into the library. Generic names like `read`, `of`, `find` and `typeOf` are exactly what made the API hard to follow. `RuleBase.typeOf` is now the rule-type decoder. The document-formula lookup lives on `ReceiptDbLib.docTypeFromCode`, and description reads are spelled `readReceiptDescriptions` and `readReceiptDescriptionText`. Keeping both spellings would invite the same confusion again.

Each call but one maps one to one, with the same arguments and close flags, so behaviour should not move. The `vatRecord == null` check and its "Brak zewnętrznego identyfikatora stawki vat" exception stay as they are. So does the `customerInfo` rule: read only when CustomerExtid is empty and a customer id is set, otherwise an empty map. The early return when the related-receipt lookup yields null also stays. The petrol and RW-comment code calls `length()` on the description text, so I still need to check that `readReceiptDescriptionText` returns an empty string rather than null when a description is missing.

One call is more than a rename. The `stan` map, which collects POS numbers and is then checked for `size()==1`, is keyed on `RecordUtils.toMap` of an Integer. That is an odd key for counting distinct POS numbers. Keying on `RecordUtils.toIdentifierString` gives a plain string, so equal numbers collapse and different numbers stay distinct. That is presumably what the size check intends.

Beyond this file, I should search the project for other callers of the old names, such as `DbLibDocument.typeOf`, `readDescription`, `CustomerDataExchange.read`, `PaymentFormDao.findByType` and `DbConnectionFactory.readOne`/`queryRecord`. Any left behind will stop the build, and the helper-side renames need to land together with the callers.

A test should pin down the observable outputs. A receipt with "Type" set should come back with its rate-log fields merged. A record whose RuleType decodes to `Regula_FiskalneWydaniePrezentu` should set "IsfiscalPresent", and for the refund path "IsfiscalPresentRefund" only when Discount is positive. Petrol descriptions should appear only when non-empty. "PaymentFormExtId" should resolve for both the default type 0 and an explicit PaymentFormType. A VAT rate with no index entry should raise the RecordException. The POS-number check should treat repeated identical numbers as one.